The per-frame int arrays that feed each FrameClip in EntityManager have misleading names. Arrays called "FrameIds" and "Offsets" (piMort, cabMort, rana, lag, paj, tort, humo, the player 1 clips, the futbol clips, icon and ball) do not hold frame ids or offsets. They seem to hold each frame's width and height in pixels. Anyone tuning sprite clipping or adding a new sprite has to guess what each array means. I want the arrays named for what they hold, with no change to any sprite's values or behaviour.

Right now EntityManager builds each FrameClip from a name, a few numbers, and two int arrays. One array has a "FrameIds" suffix, like brMortFrameIds or ballFrameIds. The other has an "Offsets" suffix, like piMortOffsets or ballOffsets. The arrays are one entry per frame. Their lengths match the frame count passed to the constructor: seven entries for pi_mort, four for cab_mort, two for cu_mort, and so on. The values are small positive pixel sizes, such as 9, 13, 14 in one and 16, 14, 14 in the other. None of that looks like an identifier list or a signed offset.

The cause is plain naming drift. The first array reads as the width of each frame in the strip and the second as its height. The constructor's numeric arguments (for example 10, 19 for pi_mort or 32, 16 for ball) sit alongside them and probably give the base frame dimensions. I'll confirm the FrameClip constructor's parameter order and how it uses the two arrays before settling on the names. I infer width-then-height from the values and from the lone "FrameIds" array that brMort and cuMort pass with a null second array, and that inference needs checking there.

I'm renaming only: every "FrameIds" array becomes "FrameWidths" and every "Offsets" array becomes "FrameHeights", and each FrameClip construction is updated to pass the renamed fields. I considered two other options. Comments on each array would leave the wrong names in place at every use site. Folding widths and heights into one two-dimensional array would change the shape FrameClip expects and touch more code than the problem warrants. A consistent suffix pair across all clips also makes a missing or mismatched pair easy to spot when reading.

There are a few edge cases. brMortSprite and cuMortSprite pass null for the heights, and that stays null. I'm not inventing height arrays for them. hostiaSprite uses a different constructor with no arrays and is untouched. The arrays are a mix of private static and private static final. I'll keep each one's modifiers exactly as they are, so no final-ness or initialisation order shifts. iconSprite is public, but the arrays behind it are private, so the rename shouldn't leak outside the class.

Because every renamed field is private, the only references should be inside EntityManager. I'll still search the whole class, and the project for safety, for any remaining use of the old names, such as code indexing piMortFrameIds directly after construction. The frame tables (pajFrameTable, tortFrameTable, filemonFrameTable and the rest) hold sprite frame indices and x/y offsets by their own comments. They are separate data, and I'll leave their names alone. This also shows why "Offsets" was a confusing name for the parallel arrays.

Nothing should change at runtime, so the main check is that the project compiles and every FrameClip receives the same values in the same argument positions as before. A useful test is small: for a few clips, such as pi_mort, br_mort with its null heights, and ball, the constructed clip reports the same per-frame dimensions it did before. A quick visual pass over death animations, the player 1 and futbol forms, the icons and the ball should show identical clipping.